Call coverage stops at one-to-one calls. Nothing checks what happens when a friend invites me to a group video call. That flow has its own invitation screen, accept button, conference screen and channel. A break there would go unnoticed. I want a test for it: the invitation shows who is calling, accepting leads into the group call for the right channel, and the call shows as in progress.

Today the call tests drive a one-to-one call. A friend sends a signalling message of type 17, and the test opens the incoming screen and checks both ends, such as the friend receiving a type 19 reply that names both parties. The group path is separate. An invitation with Conference true, a ChanId for the group, a comma-separated toUserId and a token should land on MultiCallActivity instead. Accepting it through btn_multi_accept should open MultiVideosActivity. None of this is exercised, so it could break without any test failing.

I'll build the invitation as a JSON object with Mode 0 and the sender's name, send it from chat.friend, and open it through chat.incomingCallScreen. Then I pin down five things: the screen type, that it shows 好友乙, that after the accept click the next activity is a MultiVideosActivity, that it carries ChanId equal to ChatSupport.GROUP, and that it shows 通话中. Waiting up to 5000 ms with chat.next leaves room for the join.